The codebase has two ways to turn dp into pixels. One is the `dp` extension property. The other is a set of duplicate `getDp` helpers, declared in both the utils package and the utils.ext package. Callers mix the forms freely. Settle on `10.dp` as the one idiom and drop the duplicate helpers, so there is only one way to write a dp conversion.

Right now the utils package declares `Int.dp` and `Float.dp`, and next to them four `getDp` overloads that also call `DisplayUtils.dp2px`. The utils.ext package re-declares those same four overloads and just forwards them to the utils versions. Each overload carries its own `@JvmName`. So `getDp(10)`, `10.getDp()` and `10.dp` all produce the same pixels, and we keep three spellings plus a forwarding layer for nothing. I plan to delete every `getDp` declaration and keep only the property.

That means touching every call site. `PartyFeedView.showFullFeedSize` switches its import to `dp` and writes its 190/276/30 heights as `.dp`. The same goes for default arguments such as `bigClickDelay` and `getImageResSpan`, and for top-level vars such as `webLeftClickAreaMargin`. Files that import from utils.ext still need a `dp` there, so I have to check that an ext-level `dp` exists. Because the conversions are identical, pixel values should not change. A build with no remaining `getDp` references, together with a check of one expanded and one collapsed feed height, covers it.